The class holding the tattoo category and sticker lists is called `Dragon`, and its category-name field is called `mTestArray`. Neither name says what the class or field holds. Rename them so the names describe their contents, while keeping the asset-loading behaviour exactly the same.

`Dragon` builds the `CategoryData` list from the `R.array.category` string resource, setting each item's name and its `name + ".png"` image. It also serves the per-category free lists such as `getDogListFree` and `getTattoogListFree`. Its static field `mTestArray` is overwritten on every `getCategoryList` call and looks like a leftover test name. I'll rename the class to `TattooData` and the field to `mCategoryNames`. Only names change. The loop, the setters and the javadoc stay as they are. I'm keeping it a pure rename and not folding the static lists into something instance-based, so the change stays reviewable.

Every reference has to move with it: the import and the `getCategoryList` call in `ImageEditorActivity`, and the if/else chain in `FreeFragment` that picks a list by category string. The test matters most here. It looks up `get<Key>ListFree` through reflection on the class object, so the compiler won't catch a missing list method; only the test will. It should switch to `TattooData.class` and keep checking that each category's list size equals the file count under `tatoos/<key>`.